The base module now has an OCR dialog layout. It has a camera preview, a photo button, a light toggle and a radio group for choosing the recognition type. The module's data binding mapper knows only the three older layouts: loading, obrevo and the audio-receive list item. Inflating the OCR dialog through DataBindingUtil therefore does not give back its binding class, so the dialog cannot reach its views through data binding. The mapper should recognise this layout, which both app mappers pull in as a dependency, and return the correct binding for it.

The mapper keeps four things in step for every layout. There is a LAYOUT_ integer constant. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps the R.layout id to that constant. getDataBinder then switches on the constant, checks the root view's tag and builds the matching *BindingImpl. Separately, InnerLayoutIdLookup holds a HashMap from the tag string "layout/<name>_0" to the layout id. The class comment already lists these four places. Right now they cover three layouts, so dialog_ocr has no entry anywhere. A lookup for it finds nothing, and the OCR dialog cannot get its generated binding.

The binding class for it now exists as DialogOcrBindingImpl, with a RelativeLayout root and nine views with ids. It declares no variables, so setVariable does nothing and executeBindings only clears the dirty flags. I only need to register it the same way as the others. I give it LAYOUT_DIALOGOCR = 4, the next free number, and do not renumber the existing constants. The values only need to be unique inside this mapper, and leaving them alone keeps the current cases as they are. Even though the new layout sorts alphabetically between obrevo and the audio-receive item, I add it at the end of the static block and the switch rather than reorder anything.

Along with the new entries, I raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4 to match. That is tidiness, not a fix for a bug. I also change the class comment from "three" to "four" layouts, because the count is written there. The new case follows the existing pattern: it accepts only the tag "layout/dialog_ocr_0" and otherwise throws IllegalArgumentException with the usual message. If the XML is missing the data-binding layout wrapper or is tagged differently, it fails loudly instead of returning null. I probably need to check that dialog_ocr.xml is a proper <layout> file whose root gets that tag. The mapper's convertBrIdToString and other methods likely need no change, because the binding adds no BR variables, though I should confirm that.

A test should inflate dialog_ocr through DataBindingUtil and assert that the result is a DialogOcrBinding whose fields are non-null, including viewFinder, rg_types and the image views. It should also call getLayoutId("layout/dialog_ocr_0") and assert it returns R.layout.dialog_ocr. Finally, the three existing layouts should still resolve as before, so adding the fourth does not disturb them.